When the Resources class loads its properties file at init, it opens a FileInputStream and never closes it. The fallback path that reloads the plain file when decryption fails leaks a second one. The file handles should be released once loading finishes, even if a load fails.

Right now init reads the path from the mnp_path_properties system property. It passes a fresh FileInputStream straight into appProps.load and drops the reference, so the stream is only closed whenever the garbage collector finalizes it. If the decryption step throws, the catch block logs the error, builds a new Properties and loads it the same way. That opens a second unclosed handle on the same file. On some platforms this keeps the file locked, and repeated inits could run out of descriptors.

I'll wrap each load in a try-with-resources block over a FileInputStream, which is the same pattern I'm using for the streams in ZipUtils. The stream then closes even if load throws. An IOException still reaches the outer catch (Exception ex) as before, so the error handling is unchanged. This isn't easy to test directly. At most, a test can check that the properties still load on both the plain path and the decryption-failure path.